When the startup page from config.xml closes itself after its timeout, the app is left in a bad state. Back on the tab page no longer asks for confirmation, and opening that page again later also closes it on the same timeout. After the timed close, back should ask again and later openings should stay open.

Today, when the timer fires, FinishActivityRunnable just calls finish() on the owner's activity, on the UI thread through runOnUiThread. Pressing back on the page clears MainActivity.shouldFinishCurrent, but the timed close does not. The flag stays set, so the next back on the tab page probably skips its question. So before finishing, I clear shouldFinishCurrent too. I skip this when the activity is already finishing: the user has left the page, and that path has already dealt with the flag. I add the MainActivity import for this.

The second half is in MainActivity, where the "timeout" extra is put straight onto activityIntent. That intent is probably reused, so GoToSubPage-style openings inherit the timeout. Putting the extra on a new Intent copy keeps the reused intent clean. The test in BackTest should check both parts. After the timed close, back on a freshly opened tab page must not finish the page, and must wait for the dialog answer. Then MainActivity.openTab("sub") must start an intent with no "timeout" extra.